The provision factories in the DI code, among them the one that combines two SharedPreferences into AppPreferences through AppModule.provideSessionStore, are built on a custom provider layer (DependencyProvider, AppServiceProvider, ProvisionChecks). The rest of the graph is moving to standard Dagger, so these factories should take plain javax.inject providers and behave like ordinary Dagger factories. That keeps them compatible with generated components and removes the need for the separate provider abstraction. Null checks on module results must keep working as before.

Today PreferencesPairProvisionFactory implements AppServiceProvider<AppPreferences>. It holds a module reference and two DependencyProvider fields, one for each SharedPreferences input. Its static provideRepository passes both preferences to AppModule.provideSessionStore and wraps the result in ProvisionChecks.requireNonNull. The sibling factories for Retrofit, the API error factory, SessionManager and the two preference stores follow the same pattern, so they all have to move together. Moving only some of them would leave mixed provider types across the graph.

I'll change the field, constructor and create parameters to javax.inject.Provider and make the class implement dagger.internal.Factory. I'll swap the null check for Preconditions.checkNotNullFromProvides, because that is the call Dagger itself uses for @Provides results. I'm keeping the raw Provider type to match the existing untyped DependencyProvider fields rather than adding generics in this pass. That probably means get() still casts when it unwraps each provider, which still needs a look. The argument order matters most here. Both inputs are SharedPreferences, so only position tells them apart, and the first and second providers must stay in the same slots.

The get() bodies aren't touched, but anything calling create, and the components or tests that pass DependencyProvider instances, will need updating. A test should check two things. The first is that get() hands the first provider's preferences as the first argument and the second as the second. The second is that a null from provideSessionStore still fails with a NullPointerException.